The vendor-selection checks in DailySalesPricesActivity compare the session's selection type against the bare numbers 2 and 3. The same magic numbers repeat across the other vendor-aware screens. Nobody reading the code can tell what 2 or 3 means, and the code drifts from the VenderSelectionType enum that defines these modes. The checks should use the named selection types, and behaviour should stay exactly as it is.

In DailySalesPricesActivity there are two checks. setCurrentVenderTopComponent writes the session vendor's text into the header only when getSELECTION_TYPE() is 2 or 3 and a current vendor exists. The resume path calls getDailySalesPricesService only when a vendor with non-empty text is set and the type is not 2. My understanding is that 2 is VenderSelectionType.SelectionOnlyOwnVendor and 3 is SelectionAllVendor. I should confirm that their getValue() really returns 2 and 3, because the whole point is that nothing changes at runtime. I'll compare against getValue() directly rather than convert the int into the enum. Converting would mean adding a lookup and handling unknown values, which is more than this cleanup needs.

The same pattern appears in CustomerLoyaltyActivity, ManagementUserActivity, SalesAnalysisDailyActivity, SalesAnalysisSumActivity, AddUserActivity, PlateAnalysisActivity, TankFiilingActivity and HomeFragment, so I'll update them together. HomeFragment has a doc comment saying it compares raw values 2 and 3. That comment becomes false, so it goes. The existing comments that mention "type 2" and "type 3" still read correctly. A test should pin down that types 2 and 3 with a vendor set still update the label, that type 2 still skips the automatic fetch, and that other types still trigger it.